The KTV user cache still posts its "user info loaded" notification (code 2121) with an event class that the rest of the app no longer uses. Screens that listen on the shared event type may never see it. The cache should post the same event type the other KTV code now posts, with the same code and payload.

KtvUserCache fetches SimpleUserInfo entries, puts each into the users SparseArray, and on success posts a com.obtalin.event.BusEvent with code 2121 and the uid. Other KTV code is moving from BusEvent to ShowEvent. KtvRoomPresenter now posts its 2100 and 2108 events as ShowEvent, and KtvManager posts 2103 as ShowEvent. Subscribers probably listen for ShowEvent now, so a BusEvent from this cache would reach no one. It might even fail to compile if BusEvent is on its way out.

I only switch the import and the constructor, from BusEvent to ShowEvent. I keep the code 2121 and the uid payload as they are, so any subscriber that matches on the code still works. I don't add an adapter that posts both types, because that would send listeners duplicate events. The early return when succ is false or the list is null stays as it is. I still need to check that ShowEvent takes an int code and an Object payload, and that whoever handles 2121 subscribes to ShowEvent. A test should check that a successful callback puts the entries in the cache and posts one ShowEvent with code 2121 and the requested uid, and that a failed or null response posts nothing.